The player canvas's key handling compares key codes against bare integers such as 52, 54, 56, 50, 53, 35 and 42, and comments have to explain that these mean '4', '6', '8', '2', '5', '#' and '*'. This is hard to read and easy to get wrong when editing the seek, track-skip, volume and play logic. The numeric-keypad checks should read as the keypad keys they are, using the standard MIDP key names, with behaviour left exactly as it is. The negative device-specific codes stay as they are.

Right now PlayerCanvas tests key codes in several places: the run loop's released-key handler for seeking and track skipping, the repeat handler for volume and seeking, and keyPressed for the volume overlay, play toggle, '#' and '*'. Each of these uses a raw integer. 52 and 54 are the '4' and '6' keys that seek and skip tracks. 56 and 50 are '8' and '2', which lower and raise volume alongside -2/-1 and -37/-36. 53 is '5', which toggles play. 35 is '#', whose branch does nothing. 42 is '*', which calls setCurrent(null) on KuGouPlayer.display. Comments like "keys 52 and 54 ('4' and '6')" are there only because the numbers say nothing by themselves.

The fix is readability, not behaviour. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants equal the ASCII codes of their characters, so KEY_NUM4 is 52, KEY_NUM8 is 56, KEY_POUND is 35 and KEY_STAR is 42. Swapping the literals for these constants gives byte-for-byte identical comparisons. They are compile-time constants, so they get inlined and no runtime cost is added.

I could define my own named constants in AppConfig or at the top of the class. That would duplicate what the platform already provides, and it hides the fact that these are standard ITU-T keypad codes. I could also move to getGameAction(), but that changes what matches. On many devices the '4' and '6' keys map to LEFT/RIGHT game actions, and the volume logic deliberately distinguishes '2'/'8' from the soft up/down codes depending on whether screen == 4. That is a real behaviour change, and I don't want it here. Using Canvas.KEY_* keeps the exact integer semantics.

The negative codes (-1, -2, -36, -37) are device-specific navigation and volume keys with no MIDP constant, so they stay as literals. I'll keep the screen == 4 ternaries intact with only the numeric side renamed. Otherwise the browse screen's rule, that up/down move the list rather than change volume, could break. The '#' branch stays empty and the '*' branch keeps calling setCurrent(null). I'm only tidying how they're expressed. I'll also trim the comments so they name the keys ('4', '6', '#', '5', '*') without the numbers, since the constants now carry that meaning.

Every occurrence needs converting consistently: the release handler near the top of run, the track-skip branch guarded by trackSkipPending, the held-key volume and seek branches, the volume overlay checks while isLocked, the non-locked volume-open checks, the '#'/'5' dispatch, and the '*' check. If one spot stays as a raw number, the next reader will wonder whether it is deliberately different. Nothing outside this class should need changes, though other classes may also have raw key literals worth a look later.

To verify, a test or manual check should confirm unchanged behaviour. '4' and '6' still seek while held and skip tracks on release when not shuffled or online. '2' and '8' change volume by 10 within 0..100 on every screen. -1/-2 still change volume only off screen 4. '5' still toggles play on screen 3. '*' still clears the display. A simple check is to assert Canvas.KEY_NUM4 == 52 and so on, proving the substitution is exact.